Since the move to the newer Spring HATEOAS API, the EMC VNX catalog recovery point code no longer works with the self-link constant. Where it passes the constant as a link name, the code does not compile. Where it looks the constant up in a recovery point's link map, the lookup can quietly find nothing, so recovery points would lose their snapshots link. Listing and fetching recovery points should behave as before, resolving the "self" link by its name.

The class resolves catalog links by name in three places. `getRecoveryPoints` and `getRecoveryPoint` call `catalogRestClient.getObjectLink` with `Link.REL_SELF` as the relation. The loop over recovery point wrappers reads `getLinks().get(Link.REL_SELF)` and then takes its href to fetch the "emcvnxsnapshot" link. The `Link` here is probably Spring HATEOAS's class, since the catalog links wrapper maps names to `org.springframework.hateoas.Link`. In the newer API, `REL_SELF` is probably a link-relation object rather than a plain String.

The two `getObjectLink` calls then fail to compile, assuming that method takes a String. The map lookup is worse. `Map.get` accepts any Object, so it still compiles, but a relation object never equals a String key. That would make every recovery point hit the `continue` and silently skip its snapshots link. The fix is to call `.value()` on the constant wherever a name is needed, which gives the same "self" string the code relied on before. I could hard-code "self" instead, but `.value()` keeps the constant as the single source of the name. I don't want to change the client signatures to take a relation type, because those methods are shared and key on strings. The null checks on the map and on the link entry stay the same.

Other callers of `Link.REL_SELF` with String-keyed maps across the project still need a look for the same silent miss. A test should build a wrapper whose link map has a "self" entry and check that the snapshots link is requested and set. It should also check that `getRecoveryPoint` throws `EMCVNXRecoveryPointNotFoundException` when `getObjectLink` returns null.